When a correction requirement already exists on the quality-internal task detail screen, the text from the search input is appended unprocessed. The first-entry case uses `remark` instead, so the two paths may disagree. Appended text should be read the same way as the rest of the screen's input.

In the branch that builds `correctParam`, an empty `getCorrectRequired()` is filled with `remark`. Otherwise the code appends a newline and `rawTextOf(mDataBind.searchInput)`. That is the only place in this file that reads the input raw. Everything else goes through `textOf`, which is already imported. I don't know exactly how the two helpers differ. Probably `textOf` normalises the value, for example by trimming or handling null, while `rawTextOf` does not. So an appended line can carry stray whitespace that a first entry would not. The other files in this batch are being moved to current accessor and parameter names, so `rawTextOf` may also be on its way out. I still need to check that.

The smallest fix is to call `textOf` on `searchInput` and drop the now-unused `rawTextOf` import. I won't touch the empty-case branch or the newline separator. One thing to check is whether `remark` is itself built from `searchInput`. If it is, the two branches could share one value. A test should enter input with leading and trailing spaces while a requirement already exists. It should then confirm that the stored string equals the previous text, a newline, and the `textOf` result.